The D15 multi-choice forward test stops short of the final step. After 发送 in the forward picker, the app shows a 分别发送给 confirmation sheet listing the chosen conversations. The test confirms that sheet straight away, so nothing checks that removing someone there works. The test should remove 李四, the middle entry, in that sheet and check that 研发群 and 赵六 are left. It should then confirm that 确定 sends the text only to those two. 李四 should then get it only through 研发群. Without this, a regression in the last screen before sending would go unnoticed.

Today multiChoiceForwardSearchTicksGroupRow ticks 研发群, 李四, 王五 and 赵六, and removes 王五 in the chosen-names dialog. It then checks 发送(3/9) and 研发群、李四、赵六, clicks btn_ok, waits out the 500 ms double-tap guard, and clicks the 确定 text. The recipient check then expects 李四 to get the text twice, as [1:u1, 3:g1]. That confirmation is a sheet whose rows can be removed, but the test never touches its rows. So the code that removes a row there, and the code that sends only to what is left, are both untested.

I will extend the test rather than write a new one, because reaching this sheet needs the whole search, multi-select and removal setup already in place. After btn_ok I idle briefly and take the decor view of ShadowDialog.getLatestDialog(). I use touch, not performClick, on the tv_name row reading 李四, in line with how the rest of the test removes entries. Then I assert that shownTexts of rv_choose_conversations is exactly [研发群, 赵六]. That fixes both the order and that the middle entry went away without shifting the wrong one. Removing the middle entry is the edge case worth testing, because removing the first or last one can hide an off-by-one error in the adapter.

The existing sleep and 确定 click stay as they are. Only the expected results change. 13800000002 (李四) now expects only [3:g1]. 13800000004 (赵六) keeps [1:u1], and 13800000003 (王五) keeps [3:g1]. This checks that the removal in the sheet really reaches the send step, not just the list on screen. The Javadoc for D15 needs the same update, and the inline comment before the loop needs rewording.